Sprite animations in SpriteAnimator2 that are set to run backwards, with a start frame greater than the end frame, do not play. The frame counter still steps upward, so the sequence never steps through its frames in reverse. Separately, the cell drawn near the top of the class samples a full unit of texture height instead of one cell. Both should behave correctly.

In update, the frame counter always grows by deltaFrames and is clamped when it goes past endFrame. That works for forward sequences only. When startFrame is greater than endFrame, the first increment already puts currentFrame above endFrame, so the clamp snaps it straight to the end and the reverse steps never show. I branch on the direction, comparing startFrame and endFrame: descending sequences subtract deltaFrames and clamp once the value drops below endFrame, and ascending ones keep the current logic. Deriving direction from the bounds keeps every existing call site as it is, rather than adding a new parameter. A start equal to the end takes the forward branch and clamps right away, the same as now.

The other draw call passes v0 + 1.0F as the bottom texture coordinate. The branch in update that clamps to endFrame uses row + this.cellHeight, so the hard-coded 1.0 stretches the whole texture height unless cells happen to be one unit tall. I use cellHeight there too. A test should pin a reverse animation stepping down from startFrame and stopping at endFrame, an unchanged forward animation, and the drawn cell's v-range equalling cellHeight.